When a wallet row is reused for different data, a balance request started for the earlier data can still complete later and write its value into the row. The row then shows the wrong balance. Each row should only ever show the balance belonging to the data it currently displays.

When data is bound to the WalletHolder, the stored balance goes into mRightTv right away. Then data.ob is composed with RxFunctions.applyNetSchedulers() and subscribed with an HttpSubscriber, whose deliverResponse overwrites the text. The subscription returned by subscribe is thrown away. If the holder is bound again before the first request answers, both subscriptions stay live and both write to the same mRightTv. Whichever replies last wins, so an old reply can replace the new row's balance.

I'll keep the returned Subscription in a field. At the start of each bind I unsubscribe the one held there, then store the new one. When data or ob is null, the field becomes null, which is fine. A check inside deliverResponse that compares against the current data would also work. Cancelling is simpler, though, and it also stops wasted network work. A test should bind data A with a pending ob, then bind data B, then complete A's observable. It should assert that mRightTv still shows B's value. Unsubscribing when the holder is recycled or detached probably deserves a look too.